On the password login screen, the names in the binding contradict what the controls do, which makes the code easy to misread. The checkbox is the user-agreement box, and login is refused while it is unchecked. Yet its view is named as a "remember me" box and its state lives in the view model under a "loading" flag. The top-left icon is named "back", but tapping it switches to SMS login. Please rename these so the names say what the controls do, and match the naming on the mobile login screen. Tests and the activity should refer to the controls by those same names, and behaviour must stay exactly the same.

Right now `rememberWatcher` reads `rememberCheckBox.isChecked()` and copies the value into `viewModel.loading`. It writes only when the new value differs from `previousValue.get()`, so the round trip through `executeBindings` does not notify twice. `executeBindings` works in the other direction. When `dirtyFlags & 5L` is non-zero and a view model exists, it reads `viewModel.loading.get()` and pushes that into the checkbox through `CompoundButtonBindingAdapter.setChecked`. The login click handler checks `activity.viewModel.loading.get() == false` and, when it is false, posts `PasswordAgreementPromptTask` instead of sending a request. So "loading" has no loading meaning at all. It is purely the agreement state, and it starts as true, which means the box starts checked.

The misleading names come from treating the view model's boolean as a shared "loading" flag. The checkbox view and the icon were then named after guesses about their purpose rather than what they actually do. The icon's `BackClickListener` is wired to `backIcon`, and the existing test expects a click on it to start `LoginByMobileActivity`. That makes it a screen switch, not a back action. The mobile screen already calls its checkbox `agreeCheckBox`. Its icon, which opens password login, is also being renamed to `switchButton`, and its listener field to `switchListener`. I want both screens to use the same vocabulary.

I am choosing to rename the view model field rather than add a separate agreement flag alongside `loading`. Keeping both would leave one boolean that nothing reads, or two booleans that can drift apart. Nothing in this binding uses `loading` for anything except the checkbox. So I rename `loading` to `agreed` in `PasswordLoginViewModel` and in `MobileLoginViewModel`, keeping the initial value of true. In this binding, `backIcon` becomes `switchButton`, `rememberCheckBox` becomes `agreeCheckBox`, `rememberWatcher` becomes `agreeWatcher`, and `backListener` becomes `switchListener`. I also rename the matching locals in `executeBindings` and fix the comments that mention loading.

This is a pure rename, and the lines in this file should show it. The view lookups still use `bindings[4]` for the checkbox and `bindings[7]` for the icon. The dirty-flag masks (5 for view-model values, 4 for attaching watchers) are untouched. The null-view-model fallback still sets the checkbox to false. The compare-before-set in the watcher stays, so there is no extra notification. The listener class itself stays `BackClickListener` for now. Its type name is less visible than the public field, though it probably deserves a look later.

Other things must change with it. Every reference to `viewModel.loading` has to move to `agreed`. That includes the mobile binding, the activities, and probably the layout XML expressions that bind the checkbox, which I still need to search for. The public fields `backIcon` and `closeButton` are used by the activity tests, so those tests need to switch to `switchButton`. On the mobile side, the binding's privacy and service text fields also need checking against the views they actually point to. The service-link test should click the service view, not the privacy view.

For tests, I want to pin three behaviours. Clicking `switchButton` on the password screen must still start `LoginByMobileActivity`. With the agreement box unchecked, tapping login must show the agreement prompt and send no request. Toggling `agreeCheckBox` must be reflected in `viewModel.agreed`, and the box must start checked. Together these confirm the rename kept the wiring intact and did not just move names around.